Dates read back from "dd-MM-yyyy" strings sometimes land on the wrong day. For example, 29-02-2020 becomes 1 March when the current year is not a leap year. Day-end dates must round-trip exactly, whatever today's date is, so records, totals and Sunday marking stay correct.

The static convertToDate in mesailerim starts from new Date(), which carries today's year, month and day. It sets the day first, then the month, then the year, and each step is normalised against whatever the other fields hold at that moment. So setting day 29 and then month February in a non-leap current year rolls over to 1 March, and the later setYear(2020) cannot undo it. A similar overflow happens when today's month is shorter than the parsed day. I will reset the day to 1 first, then set the year, then the month, and only then the parsed day. Each step is then valid in the target month and year. CalendarAdapter.convertToDate probably has the same ordering and needs the same fix.

The test should feed "29-02-2020" to both converters and check two things. First, clsFunctions.DatetoString must give back "29.02.2020". Second, the weekday must be Saturday, since the calendar treats Sundays specially. That fixture only exposes the bug in non-leap current years, which is acceptable here.